The transfers list builder assumes every transfer has a player name and a transfer time. When the API leaves either one out, building the item fails instead of showing a row. Missing names should show as empty text. A missing time should still produce a date string, so the list keeps rendering.

Right now TransfersItemBuilder passes transfer.playerName straight into TransferItem's name. It also reads transfer.transferTime.timestamp with no null check. Both fields are probably nullable in the transfer model now, so this code no longer compiles, or it throws when data is partial. That fits the wider effort in the project to default missing API values with orEmpty, as the podcast and bookmaker mappers now do. I'll use playerName.orEmpty() for the name, which matches how amplua is already handled. For the time I'll use transferTime?.timestamp ?: 0L. Keeping a Long there means the existing time * 1000L still happens in Long, so the overflow comment still holds.

The trade-off is that a missing timestamp formats as the epoch date rather than being left out. I accept that here, though hiding the date is an alternative worth revisiting. A test should check that a transfer with a null name gives an empty name. It should also check that a null transferTime produces a string from timestamp 0 without throwing.